Several activities turn JSON arrays and objects from the server into typed lists, maps and model objects. They build the target generic type through a class with an unclear name, `a_2`, from `com.google.a.c`, instead of the JSON library's own public type-token class. This couples every screen to a hard-to-read name. It probably also fails to resolve cleanly against the library on the classpath. Every screen that reads typed collections should use the library's standard type-token class. That includes auction transfers, favourites, regions, countries, settings and youth cup stages. Behaviour must stay the same, and the code should be readable and buildable.

In this activity, every typed parse has the same shape. It calls `new j().a(json.b("..."), new a_2<...>() {}.getType())`. The cases are `List<Transfer>`, `List<ActiveTransfer>`, `List<Region>` and a single `FavoriteTransferCriteria`. The anonymous subclass exists only to capture the generic argument at runtime. `getType()` then hands that captured `Type` to the parser so it knows what element type to build. The logic around each parse stays as it is: the status checks against "SUCCESS", the appends to `transfers`, and the casts to `List` or `FavoriteTransferCriteria`. Only the token class is in question.

The problem is the import of `com.google.a.c.a_2`. The name is unclear, and it is not the public type-token class that Gson exposes. Probably that is why it is fragile against the library actually on the classpath. The obvious target is `com.google.gson.reflect.TypeToken`, which has exactly this contract. Its constructor is protected, so callers write `new TypeToken<T>() {}` and call `getType()`. The anonymous-subclass form at each call site therefore carries over unchanged. Only the class name and its import change.

I do not need to touch `j` or `v`, the parser and the JSON object type, which still come from `com.google.a`. The parser's `a(element, Type)` takes a plain `java.lang.reflect.Type`, so it does not care which class produced it. Mixing the two packages in the imports looks odd, but it should work. Renaming the parser and element types as well would be a much wider change across the project, and it is not needed here.

The edge cases are about generic capture. If the captured type lost its argument, the parser would fill `transfers` or `active_bid_transfers` with generic map objects instead of `Transfer` or `ActiveTransfer`. The failure would then show up later as a cast error, not at the parse. The new token captures the argument through the same subclass mechanism, so the element types should come out the same. There are also the places that assign the result straight to `ArrayList<ActiveTransfer>` while the token says `List<ActiveTransfer>`. Those depend on the parser building an `ArrayList` for a `List` target, and that default is unaffected by which token class supplies the type.

The same import and the same per-call swap apply elsewhere. That includes the contract signing screen (countries, suggested team names) and settings (push notification settings, the field maps, countries, regions). It also includes the youth cup screen (stages, groups, matches, all-star players, eligible and selected players) and the division all-star reader. More files in the project likely use `a_2` too. Before finishing I will search the whole tree for `com.google.a.c.a_2` and any bare `a_2<` so that no stray reference or unused import is left behind. Leftover references would break the build once the old import is gone.

A test should feed a small JSON payload with a "transfers" array through the same parse and check two things. The result should be a list whose elements are real `Transfer` instances with their fields filled in. A `List<ActiveTransfer>` payload assigned to an `ArrayList` should also not throw. A map case from settings, such as `Map<String, Integer>`, is worth pinning down too, so that integer values come back as integers rather than a looser numeric type.